In the localization tool's table, cells holding long wrapped text do not grow their row to show every line, so part of the translation text is cut off. Rows should become tall enough to show the whole wrapped text of their tallest cell, so translators can read and edit the full entry.

The renderer sizes a JTextArea to the column width and reads getPreferredSize().height to decide whether the row must get taller, growing it through setRowHeight only when the desired height exceeds the current one. The comment next to this says rows only grow and never shrink, so the tallest wrapped cell stays visible. Right now the text area is given a height of 0 before its preferred size is read. With no height, the line-wrap layout probably doesn't settle properly, so the preferred height it reports falls short and wrapped lines get clipped.

I'll keep the column width and pass a large height, Short.MAX_VALUE, instead of 0. That lets the wrap compute against the real width and report the full height. I'll keep the grow-only comparison as it is. A test should pin down that a cell with text needing several wrapped lines at a narrow column width makes the row tall enough for all of them. It should also check that a shorter cell in the same row doesn't reduce that height.